Every call to `getLimitedBitmap` and `ScanImage` passes the limit type as a bare `0`. Readers cannot tell what that mode means without opening `ImageResource`. The call sites should say by name which limiting behaviour they rely on, and that behaviour must stay exactly as it is today.

Right now `GalleryActivity` builds its placeholder with `imgRes.getLimitedBitmap(R.drawable.unknown, ...)`. On a pad the limit is half the display width and 0.4 of its height. On a phone it is 0.4 of both. The last argument in both cases is a literal `0`. `LoadImageService` does the same in `setNoImage` and when it constructs `ScanImage` on message 1006, and its comment spells out "limitType 0". The zero is a magic number, and the comment next to the placeholder calls it "limited to part of the display" without saying how.

I plan to give that mode a named constant on `ImageResource`, `LIMIT_TYPE_FIT_INSIDE`, and use it at all of these sites. A constant in the class that interprets the value is simpler than an enum, because the current int parameter stays as it is. The constant must equal `0` so nothing changes. I still need to check what `ImageResource` actually does for type 0 so the name is accurate, and to look for other callers that pass literals. A test should confirm that the placeholder dimensions come out the same for the constant as for `0`.